The contract information settings screen no longer builds. It is written against names the project does not provide. Its runtime-permission accessor returns the wrong type, and it reads the logged-in company and user ids through a session accessor that is not there. It parses server responses with a helper that is also missing, and it wires its Dagger component with a builder call that does not exist. The screen should compile again and keep working as before: it loads and saves the contract custom attributes for the signed-in employee and has its presenter injected.

Today the activity imports LifecycleProvider from com.rx.permissions and declares getRxPermissions() with that return type. In the request maps for getCrmCustom and updateCrmCustom it fills cid and uid from UserSession.getInstance(). It casts UserSession.parseData(o) to a list of ProductAttribut, and it builds DaggerContractComponent through initialize(appComponent). None of these match what the rest of the project expects. Sibling screens show the same breakage, some with slightly different wrong names, such as getCurrent(), parse and a LifecycleProvider from another package. This looks like a consistent API drift, not a single typo.

I want one set of names for every screen, so I'm aligning this file with what the project probably exposes now. getRxPermissions() should return RxPermissions from com.tbruyelle.rxpermissions, matching the view contract the activity implements. The ids should come from UserSession.getCurrentEmployee().getCid() and getUid(). Parsing should go through UserSession.parseResponse, and the Dagger builder method should be appComponent(appComponent), which is the name generated for the component dependency. Adding shims such as getInstance() or parseData() to UserSession would also make the file compile. I'd rather not, because the other contract and order screens are moving to the same names, and aliases would keep the drift alive.

The request payloads must stay the same. That means operate, operation 3, classid 7, and the Gson-serialised field data for saving. The activity still returns null from getRxPermissions(), so nothing new is requested from the permission layer. The in-code comment warns that a null parse result makes addAll throw. Renaming the parser does not change that, and it still needs a look on its own.

ContractListActivity shares the same component and needs the identical builder rename and session changes. Its loading indicator also moves to show(), dismiss() and isShowing(). Other screens using the same helpers probably need the same sweep. A test should confirm that the project compiles and that injection fills mPresenter. It should check that the getCrmCustom and updateCrmCustom maps carry the current employee's cid and uid. It should also check that a parsed attribute list ends up in the adapter.